The database helper leaks resources. Several count and max queries open a Cursor and never close it, so every call to the paging, unread-count and latest-time lookups leaves a cursor behind. The two bulk insert methods begin a transaction but only end it on the success path. If an ActiveRecordException is thrown mid-loop, the transaction stays open while the database is closed. Under repeated syncs and list refreshes this can exhaust cursor windows or leave the connection in a bad state. Every cursor should be released once read, and every transaction that was started should be ended, whether or not an error occurs.

The two insert methods for ZztjEntity and ZztjAlarmInfo call db.open(), then beginTransaction(), loop over the entities, and call setTransactionSuccessful() followed immediately by endTransaction(), all inside the try block. The catch only prints ActiveRecordException, and the finally block only calls db.close(). So if findByColumn or a save throws partway through the loop, endTransaction is skipped and the transaction is still open when the database is closed. Separately, the count and max queries run rawQuery, read a value from the Cursor, and return or fall through without ever calling close(). That is true for the paging methods, the unread counts, and the max(AT_TIME) lookup.

For the transactions, I want endTransaction in the finally block. It must only run when beginTransaction actually succeeded, because db.open() or beginTransaction itself can throw, and ending a transaction that was never begun would be wrong. A local inTransaction flag, set right after beginTransaction, handles that, and it keeps db.close() as the last step. Moving endTransaction there does not change the commit semantics: setTransactionSuccessful still happens only after the loop completes. If an exception skips it, endTransaction rolls back, which is what an all-or-nothing batch should do. The method still returns the last insert's result, or -1, as before.

For the cursors, the cleanest fix would be wrapping each one in try/finally. But several methods have an early return on c.getCount() < 0, and then go on to do further work with the db after reading the count. For those I'd rather close the cursor explicitly on the early-return branch and again right after reading the count. That releases it before findColumnByWhere runs, instead of holding it across the second query. It keeps the existing structure and the early returns intact. The two methods that simply return c.getInt(0) are where try/finally fits naturally, because the return expression must be evaluated before close. In the unread-count method, a missing first row falls through to the code after the try, and the cursor is closed either way.

The edge cases are in the gap between rawQuery and close. If getInt or moveToFirst throws in the explicit-close methods, the cursor still leaks. I accept that here because these are count queries that always yield one row. The getCount() < 0 check can probably never be true, but I leave it and close on that branch anyway. For max(AT_TIME) on an empty table, getString(0) returns null. The cursor is closed after the value is read, and the existing return of time is unchanged.

Nothing outside this class needs to change. The public signatures and return values stay the same, and callers never see the cursors. I should still check whether other rawQuery calls elsewhere in the file have the same leak, since I'm only confident about the ones I'm touching.

A test should insert a batch where one entity triggers an ActiveRecordException partway through. After the call, the database should not be in a transaction and should hold none of that batch's rows. A follow-up insert should also succeed. A second test should call the paging and count methods many times in a loop, checking that results stay correct and that no cursor-window or leak errors occur. The max-time lookup on an empty ZZTJ_ENTITY table should still return null without error.